The item grid lays out fewer rows than its items need. Its row count is worked out from half the screen width, not from the capped column count, so on wider screens some items (for example the last two of ten) fall outside the rows that are drawn and scrolled. Moving the cursor down when the item count fills the last row exactly also leaves the cursor on column -1. Every item should be reachable, and the cursor should always land on a real item.

In computeLayout the row count is a ceiling division of contentWidth (itemCount times cellSize) by this.width, which is half the screen width. Only afterwards is columnCount set to width / cellSize and capped at 4. Once the cap applies, a row holds columnCount * cellSize pixels, which is less than width. For 10 items of 22 px on a 240 px screen the code gets 220 / 120, so 2 rows, but four columns need 3. So I compute columnCount first and divide by columnCount * cellSize for both the quotient and the remainder. The minimum of 2 rows and the reset of firstRow stay as they are.

The cursor code has a similar problem. Moving down increments cursorRow, and if cursorIndex() reaches or passes totalCount it sets cursorColumn to -1 + totalCount % columnCount. That is right on a short last row, but when totalCount is an exact multiple of columnCount the row is empty and the column becomes -1. Instead of special-casing the zero remainder, I place the cursor directly on the last item: row (totalCount - 1) / columnCount, column (totalCount - 1) % columnCount. This covers both cases, and it also covers the case where the 2-row minimum creates an empty row below a single partial row.

Tests should check that 10 items, 22 px cells and a 240 px screen give 4 columns and 3 rows. They should check that moving down into a short last row lands on the last item, and that with 8 items in 4 columns moving down from the bottom row stays on row 1, column 3, not column -1.